Several Compose screens start their side effects through an unclear helper, `_deprecated_connectionSpecs.effectTypeIsVoIP`, instead of the standard Compose launched-effect API. This hides what the calls do and ties them to a deprecated-looking wrapper. The effect sites should read as ordinary Compose launched effects, with their keys and behaviour unchanged.

In BillsView the effect is started by calling `_deprecated_connectionSpecs.effectTypeIsVoIP` with four arguments. The first is the constant key `NotRegisteredException.getSignerConfig`. The second is the `CopyOriginalBills(originalBills, bills, null)` block. The composer comes third. Because the key is the same constant on every pass, changes to `bills` do not restart the effect. I want to call `LaunchedEffect` directly and keep the same arguments in the same order, so the keying and run-once behaviour stay as they are. Then I can drop the `o._deprecated_connectionSpecs` import and import `androidx.compose.runtime.LaunchedEffect`.

The same switch applies at the other effect call sites across the screens, and their keys stay as they are too. Some keys are values like `showValue`, `transferInfo`, `selectedTab` and `currentPage`. Others are the constant. There is one catch. At least one call to `effectTypeIsVoIP` is not an effect launch: it builds a remembered scope from `getWillSuppressErrorPage.setObjects` and the composer. That call needs its own import from `androidx.compose.runtime` rather than becoming `LaunchedEffect`. A test should check that the bill-copy effect runs once per entry into composition and does not rerun when the bills list changes.